In the book history list, each row shows the author's name where the book title belongs, and the title where the time belongs. The title field should show the book's title and the time field the author value, so the row reads correctly and clicking the title leads to the expected book.

Right now, in the batch-finished part of the binding, the block guarded by 0x64 writes viewModelAuthorText2 into titleText. The block guarded by 0x62 writes viewModelTitleText2 into timeText. The comment above them describes that same crossed mapping, so the labels agree with the code. Each value goes to the wrong view. The fix is to swap the targets: author goes into timeText and title into titleText. Each write stays under its own dirty mask, because the mask belongs to the value's source bit and not to the view. Swapping the masks as well would make the wrong view refresh when only one field changes. I also need to correct the comment so it matches the new mapping.

The existing test only checks that the row's text collection contains "活着", "余华" and "阅读进度：0.00%". That passes whichever view holds which value. So the test should pull titleText off the row's binding and check that its text is exactly "活着". That pins down the title going into titleText.